Tests built on the shared page test base leak state between runs through the app-wide local broadcast singleton. Receivers and queued broadcasts registered in one test can reach later tests. The new push notification tests need each test to start with no leftover broadcast state, so results do not depend on test order.

The base class's per-test reset already clears the static caches that outlive a single Robolectric test. It empties the path cache that FileProvider keeps in sCache by reflection, clears the current Facebook AccessToken, and clears the BillingClient store. LocalBroadcastManager keeps a static singleton that holds on to the Context it was first built with, along with its registered receivers. Nothing resets it. The push tests deliver messages and new tokens through MessagingService, and those probably reach the activity or page through local broadcasts. A manager left over from an earlier test would then point at a stale application and stale receivers.

LocalBroadcastManager offers no public reset, so I follow the existing pattern. I take the static field mInstance by reflection, make it accessible, and set it to null, so the next getInstance builds a fresh manager. Unregistering each receiver one by one would require knowing every registrant. A test should register through one activity, start over, and confirm that a broadcast reaches only the new receivers.